The HexCipher class works, but its locals and parameters have names like abyte0, abyte1, s, i, j and k. In hexToBytes, i is the position in the string while k is the array index, which invites mistakes. The class should read clearly, with names that say what each value is: the input text or hex, the input and output buffers, the length the cipher reports, the pad width. Output must not change at all. Every existing hex string must still decrypt to the same text, and encrypt must produce the same hex.

Today encrypt turns the string into bytes with getBytes, builds a fresh PaddedCipher around a BlockChainCipher and BlockCipher, and inits it for encryption with keyBytes. It sizes an output buffer from getOutputSize, runs processBytes, then calls doFinal at the returned offset. A doFinal exception is printed and the buffer is still hex-encoded by bytesToHex. decrypt reverses this through hexToBytes, building a cipher only when none exists. It returns the decoded buffer as a String, trimmed. None of that is wrong for my purpose. What hurts is that every value carries an opaque name, so reading the flow means tracking which abyte is which.

The worst spot is hexToBytes. It assigns j inside the array-size expression, uses i as the character position, and uses k as the loop index. That is backwards from what anyone expects. I want the count called length, the array bytes, the loop index i and the string position pos, with length declared on its own line and not folded into the allocation. In encrypt and decrypt the buffers become input and output, and the processBytes result becomes length. The parameters become text for encrypt and hex for decrypt. In bytesToHex the parameter becomes bytes. In leftPad the width parameter becomes width, the zero string becomes zeros, and the measured length gets its own declaration. I also drop the redundant parentheses around new String(output) before trim.

In leftPad I could keep the chained StringBuffer append. I prefer plain string concatenation because it says the same thing in one short expression and yields the same string. I leave the StringBuffer in bytesToHex alone, since it builds up output across a loop. I do not change getBytes, the per-call cipher construction in encrypt, the exception handling, or the trim. Those shape the output, and the goal here is identical output.

The edge cases have to come through unchanged. An odd-length hex string still yields length equal to half the string length, rounded down, so the trailing digit is ignored. leftPad still returns s untouched when its length is not below width. It still takes its prefix from a ten-character string, so a pad wider than that behaves exactly as before, and the only caller passes 2. Since only private helpers and local names change, and the public encrypt and decrypt signatures keep their types, callers elsewhere should need no edits. A quick search for other uses is still worth doing.

A test should pin the behavior against the current code, not the new one. hexToBytes on "0aff" should give {10, -1}, and a trailing odd digit should be ignored. bytesToHex should pad single-digit values, so a byte of 10 becomes "0a" and -1 becomes "ff". leftPad should return its input unchanged when it is already at or past the width. Most importantly, hex strings produced by encrypt before the rename should decrypt to the same text afterwards, and encrypting a fixed input should give the same hex as before.